In ConfigLoader, a few conditionals are written in awkward forms: doubled parentheses around single equality checks, and a negated `== null` comparison. They read poorly and invite style warnings. They should be rewritten in plain idiomatic form, with exactly the same behaviour.

In the parameter loop of ConfigLoader, two checks compare `this.strings[21]` and `this.strings[25]` against `val` inside an extra pair of parentheses. Those parentheses add nothing. Further down, the item-building code tests `!(ci.getDescription() == null)` before calling `equalsIgnoreCase` on the description. That is just a roundabout way of writing a not-null check. Both forms are correct but harder to scan, and linters probably flag them. I'm not touching the meaning of `this.strings` entries; which values they hold stays as it is.

The rewrite is purely syntactic. I drop the redundant parentheses and turn the negated equality into `ci.getDescription() != null`. Calling `equals` on the `strings` element, not on `val`, still tolerates a null `val`. The null guard still protects the `equalsIgnoreCase` call. Nothing else in the file needs to change. Existing tests of loading should still pass unchanged. If one is worth adding, it should pin that items with a null description are skipped and that a null `val` doesn't throw.